VerifyActivityLauncher still uses the generic parameter names paramContext and paramActivity, which say nothing beyond the type and clash with the cleaner naming being brought into the surrounding classes. Please give these parameters plain, readable names in both launch and launchForResult so the helper matches the rest of the codebase and is easier to read. The public signatures, the PatchProxy redirect handling and the way VerifyActivity is started must stay exactly as they are, so no caller notices any difference.

Both methods follow the same pattern. They ask PatchProxy.isSupport whether a redirect exists, passing an Object array of arguments and a matching Class array with ids 6375 and 6376. If one exists they call accessDispatch. Otherwise they build an Intent for VerifyActivity and start it. The static launch calls startActivity, and the instance launchForResult calls startActivityForResult with the request code. The only problem is readability: paramContext and paramActivity just repeat their types. The same cleanup is under way in OtherHomePageActivity, CommentExpressionPicker and ChannelAdapter, so I am using the same style here: context and activity.

I am leaving paramInt alone, as the other classes do with their bare int and boolean parameters. I could rename it to requestCode, but that needs more thought about what it means, and the Javadoc already explains its role. Renaming a parameter does not change the method signature, so no callers have to change. The one rule is that every use inside the method moves together: the Object array given to isSupport, the one given to accessDispatch, and the Intent construction and start call. If one is missed, the code fails to compile instead of quietly doing the wrong thing. The Class arrays, redirect ids, static flags and return types do not change. The Javadoc above launchForResult still names paramActivity, so that comment needs a look to keep it consistent.

No behaviour should change. A test should check that launch starts an Intent targeting VerifyActivity from the given context. It should also check that launchForResult calls startActivityForResult on the given activity with the same request code. When a redirect is reported, the dispatch path should receive the same argument arrays as before.